The dashboard view model is written against names that do not match the libraries the project uses. Its reactive code calls classes under an unclear `i.a` package with one-letter methods, it imports `Resource2` from a package that is not the project's data package, it logs through an unclear `n.a.a` call, and it uses accessor and builder names on job-position groups and categories that do not match those models. I want the class written against the real RxJava 2, Timber and model APIs, with the same dashboard behaviour, so that it builds and can be maintained.

Right now `createStates` chains calls like `.a(intentFilter)`, `.c(this::toAction)`, `.a(seed, actionMerger)`, and it ends with `.a().a(1).b(0)`. The intents source is a `b_2<DashboardIntent>` made with `b_2.f()`, and disposal is checked with `a()` and done with `b()`. None of this reads as the RxJava API, and other view models that share this setup, such as the advertisement, inbox and list-of-values ones, have the same problem. So I am not fixing one broken call. The whole class has to be expressed again in RxJava 2 terms without changing what the stream does.

To do that I recover each call's meaning from its arguments and its place in the chain. A seed plus a BiFunction is `scan`, so both the action merge and the result reduction become scans. A transformer argument is `compose`, and a method reference to `toAction` is `map`. `f(shared -> Observable.a(...))` is the usual `publish` over a `merge`, and `b(SomeClass.class)` inside it is `ofType`. The no-argument call just after the reducer scan is `distinctUntilChanged`, and the tail becomes `replay(1).autoConnect(0)`. That keeps the stream alive and hot, and it replays the last state to a view that is recreated, which the field's comment promises. In the intent filter, `c(1L)` on the InitIntent branch is `take(1L)` and the predicate call is `filter`, which matches the comment about letting only the first init through. The subject becomes `PublishSubject.create()`, forwarding uses `onNext`, and disposal uses `isDisposed()` and `dispose()` in both `bindIntents` and `onCleared`.

In `profileLoader`, the outer `b(action -> ...)` returning a new observable per action is `flatMap`. `Observable.b` with two sources and a combiner is `zip`, and the `.b()` on `fetchProfile()` and `getPositionGroups()` is `toObservable()`. The tail is the usual pattern: work on `Schedulers.io()`, deliver on `AndroidSchedulers.mainThread()`, `startWith` the in-flight result, and `onErrorReturnItem` a failure that wraps `RetryException.create()`. Keeping that order matters. The in-flight item has to come first, and an error escaping the zip has to become a retryable failure instead of ending the state stream.

There is one typing catch. With a real `zip`, the BiFunction's result type is inferred from its returns. The early `Resource2.failure(...)` calls would not agree with the final `Resource2.success(model)`, so I give them an explicit `<DashboardModel>` type argument. The `Resource2` import moves to `app.data`. That is the package the advertisement view model imports too, so it is probably the right home. Logging in both catch blocks becomes `Timber.e(e)`, written with its full name.

The model calls need the same care. Flattening groups has to use `getJobPositions()` on `JobPositionGroup`. The category check compares `getId()` to 9 instead of `getId2()`. The category builder takes fluent setters, `id`, `icon`, `text` and `categoryType`, in place of `setX` names. I still need to confirm those names against the `Category` and `JobPositionGroup` classes. The logic stays as it is: only entries whose id is 9 are replaced, and the Tehran icon is chosen only when the province id is 9.

A test should pin the behaviour down, not the call names. Only the first InitIntent should start a load, while later ones are dropped and refreshes still load. Each load should emit in-flight before success or failure. A thrown error should give a failure carrying a RetryException. Identical states should not be emitted twice. A late subscriber should get the latest state. Binding a second intent source should stop forwarding from the first. A profile error should take priority over a groups error. The id-9 category should be replaced with the user's province name, and its icon should depend on whether the province id is 9.